The product list adapter decides whether two products are the same item by comparing their names by reference. Products with identical names can be treated as different, which causes needless rebinds and flicker when the paged list refreshes. Names should be compared by content.

In `ProductAdapter`, the `DIFF_CALLBACK` passed to the `PagedListAdapter` implements `areItemsTheSame` as `oldItem.getName() == newItem.getName()`. That is a reference comparison on strings. When a page is reloaded, the product objects are probably deserialized again, so the names are new `String` instances that hold the same text. The check then returns false. DiffUtil treats each row as removed and re-inserted, so it loses the move and change animations and rebinds rows for no reason.

I'm replacing the comparison with `Objects.equals`, which needs the `java.util.Objects` import. I prefer it over `oldItem.getName().equals(...)` because a product with a null name would make that call throw, while `Objects.equals` treats two nulls as equal. Using the name as the identity key is still a weak choice, since two products with the same name would collide. I'm not changing the key here. A test should build two `ProductsItem` objects whose names are equal but are separate string instances, and check that `areItemsTheSame` returns true. It should also cover the case where one or both names are null.